The colour palette screen binding exposes the image with its seed points only as the generic root constraint layout. The scanner code refers to that view by a different name and cannot reach it under that name. It should be available under the name the scanner uses, without breaking existing callers.

Right now ColourPaletteBindingBase takes a twenty-parameter constructor. It stores the four buttons, the five seed points, toolbarBinding and the constraint root as public final fields. The view the scanner wants is that constraint root, which holds the image and its seed points. Nothing exposes it under a scanner-facing name.

I'll add a public final ConstraintLayout seedPointLayout and assign it from constraintRoot in the constructor, so it is an alias to the same view and not a second one. This mirrors what is being done for GoldenQuestionsBaseBinding, where contentLayout aliases sheetContainer. Changing the constructor signature would be worse. The comment already warns that the buttons and seed points share types, so call sites depend on the exact parameter order, and any reordering or extra argument risks swapping views silently.

The existing field stays, so current users are unaffected. The scanner code that is changing alongside this probably needs a look to confirm it reads seedPointLayout.

A test should check that seedPointLayout is the same instance as the constraint root the constructor receives.